The overall attendance report lists each employee's counts, but there is no totals row summing them. Users need that row at the bottom of the table, and a refresh should replace it rather than add a second one. When no employee has data, no totals row should appear.

Today AttendanceReportAdapter only draws whatever is in `items`; `getItemCount` is just its size, and nothing appends a summary row. The factory can now return the table rows plus a nullable AttendanceEmployeeItem for the totals, so the fragment needs a way to pass that in. The adapter seems to share the fragment's `reportItems` list, which the fragment probably refills before each call. That makes the adapter the natural place to put the totals row at the end of the list and then redraw. The alternative is to have the fragment append the totals itself, but then every caller must remember to do it.

I remember the last totals row and remove it before adding the new one. If a caller does not clear the list, the rows still do not stack up. `items` may not be mutable, so the cast is optional; when it fails, nothing is added, but the table still redraws. When `totals` is null, the old row goes and nothing replaces it. The row is an AttendanceEmployeeItem, so it probably takes the employee view type. The `remove` call matches by equality, so I should check whether AttendanceEmployeeItem could compare equal to a real employee row.

Tests should cover three cases. Two successive calls leave exactly one totals row, and it is last. A null total removes any earlier row. The item count stays in step with the list.